The generated message and value classes use a project-local helper, `EqualityUtils.k`, for null-tolerant field comparisons in `equals`. The Kotlin standard runtime already provides this through `Intrinsics.areEqual`. `CPlaytimeRanks` and its sibling messages should use that one shared call, the same as the rest of the codebase, so there is a single definition of equality. Behaviour has to stay exactly the same: the unknown-fields bytes plus the seven rank fields.

Today `CPlaytimeRanks.equals` casts the other object and then chains `EqualityUtils.k` calls. The chain compares `i()` (the unknown-fields ByteString) and then `overallRank`, `vrRank`, `deckRank`, `controllerRank`, `linuxRank`, `macRank` and `windowsRank`. The helper is a null-safe two-argument comparison. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same contract, so I am swapping it in call for call. I am keeping the order and the short-circuit `&&` chain so the semantics cannot drift. I considered rewriting with `java.util.Objects.equals`, but the other classes being moved in this sweep (`CMonthlyPlaytimeStats`, `CGameSummary`, `HttpProtocol`, `CodeBlockStyle` and so on) all go to `Intrinsics.areEqual`. Staying on that keeps them uniform.

In this file I replace the `unnamed.EqualityUtils` import with `kotlin.jvm.internal.Intrinsics` and leave the other imports alone. Before removing `EqualityUtils` outright, I still need to check that no caller remains anywhere. I also need to confirm that the rank fields are boxed or nullable. Null on either side must still compare equal to null and unequal to a value. A test should build two messages with identical ranks and check they are equal. It should then vary one rank at a time, including null against a set value, and vary the unknown-fields bytes, and check each case is unequal. `hashCode` is untouched and should stay consistent with `equals`.